SEM deep links that carry the medium parameter in mixed case are not recognised as SEM traffic. Only the exact lowercase or uppercase spelling is picked up, so those links get misattributed. The parameter name should match regardless of letter case.

When deciding whether a deep link is SEM traffic, the code reads the medium value through DeepLinkHelper.getQueryParameter. It passes two candidate names: UTC_MEDIUM_PARAM and its Locale.ROOT uppercase form. That covers only those two exact spellings. A link whose key is mixed case returns nothing, the medium check fails, and the link is counted as SEM only if gclid or tduid is non-empty or the value-messaging signal matches an allowed value.

I don't want to add a third variant, because mixed case can take many forms. DeepLinkHelper already offers getQueryParameterIgnoringCase, which takes the same arguments, so I can switch to it with the same parameters. Nothing else in the method needs to change. I still need to check how that helper handles duplicate keys and empty values, and confirm it compares names the same way under the root locale. A test should cover a lowercase key, an uppercase key and a mixed-case key, each carrying an allowed medium value and each counted as SEM. It should also cover a mixed-case key with a disallowed value, which must still be rejected.